The today-deals grid crashes when a discounted product has no variants, or when its first variant has no prices. The discount label reads the first variant's first price without checking that it exists. Such products should render without a crash. Cells without a computable discount should also show no leftover label from a previously bound, recycled row.

In onBindViewHolder, the discount block runs whenever isDiscounted() is true. It then reads getVariants().get(0).getPrices().get(0) to get the original price and work out the truncated integer percentage. The existing comment admits this: an empty variant or price list throws, unlike the guarded price text further down. The cause is simply the missing emptiness checks. The smallest fix is to put them in the outer condition. I will check that the variants list is not empty and that the first variant's prices are not empty, so every read inside the block is covered. The alternative is a try/catch around the block, but that would hide real errors and clashes with the guard style already used for the price text.

There is a second problem because the views are recycled. There is no else branch, so a row that once showed "discount -20%" keeps that text when it is rebound to a product that is not discounted or has no price. I will add an else that clears tvProdPaymentStatus. I will also update the comment. Tests should cover a discounted product with an empty variant list, one with an empty price list, and a normal 250/200 case that still shows 20%. They should also check that a recycled holder's label is cleared.